The survey test in MainTest still expects a date of birth under eighteen to be rejected and the field left blank. The survey no longer applies that minimum age, so the test is out of step. It should check that a picked birth date is simply accepted and shown.

Right now the test builds a fresh Calendar for eighteen years ago plus one day. It picks that date, asserts that etDateOfBirth stays empty, then steps back a day, picks again and expects the formatted date. That pins down an age cutoff the date picker probably no longer enforces. I need to confirm that in the survey's date handling before I rely on it. If nothing rejects younger users, the empty-field assertion is the part that fails.

I'll drop the boundary check and the second pick. I'll reuse the existing birthday calendar, shift it back ten years, pick it once, and assert the field shows the date as day-month-year, with the month one-based and no zero padding. That still proves the picker writes into the field. Leaving born defined before the assertion keeps the rest of the flow, submitting and the later checks, unchanged. An exact boundary test only makes sense if some minimum age comes back.